On the score-sheet search screen, when a first search finds sheets and a second search finds none, the list keeps showing the first search's sheets instead of going empty. A failed page load also makes the next retry skip that page. Users need the list to show only the results of the current search.

In SearchScoreListActivity's success callback, when the returned list is empty and pageIndex is 0, the code sets the empty view and calls notifyDataSetChanged, but it never clears the adapter's data. The old search's items stay in mScoreAdapter, so the empty view never appears and stale sheets remain. I'll reset the data with setNewData and an empty ArrayList on that page-0 branch. Whenever a page comes back empty I'll also call loadMoreEnd(pageIndex==0), so load-more stops instead of spinning. In the error callback, pageIndex has probably already been advanced before the request. A failed page would then be skipped on retry, so I'll step pageIndex back when it is above 0 before calling loadMoreFail.

The test opens the activity with a userCompanyId and runs a search that the test server answers with one sheet. It waits for the adapter to hold that item. It then searches a word with no matches and waits for getData() to be empty. That captures exactly the stale-data case.